The restart block that re-runs MainNavScreen after a recomposition has two faults. It forces the change flags down to a bare 1, so the caller's changed bits are lost and the restarted call cannot skip work or see what actually changed. It also fixes the model parameter to ArtistViewModel, but MainNavScreen's restart scopes need to hand it the screen's own model. MainNavScreen should register its restart scope with this block, and a restart should get the same navigator, state holder, model and changed bits as the original call, so navigation and recomposition stay correct.

Right now ListSectionWithStateBlock keeps a navigator (Y2.E_2), a state holder (S4.c_2) and an ArtistViewModel. When it is invoked, it casts the composer and checks the Integer argument. Then, for either kind, it calls ScreenComposablesKt.MainNavScreen with flags from S.b_2.D(1). The constructor already receives the changed value as `params`, but it throws it away. So every restart passes only bit 0 and loses the caller's changed information. The other fault is the model type. MainNavScreen's restart scopes hand over their model and viewModel, which need the type u4.l_2 and not ArtistViewModel.

The fix is to store `params` in a new `changed` field and compute the flags as S.b_2.D(changed | 1). That keeps the caller's bits and still sets bit 0, which is what the restart path expects. I also change the field, constructor and local variables to u4.l_2 and drop the ArtistViewModel import. The doc comment's line that every kind makes the same call stays true, because both kinds still make the same call. I keep `kind` rather than folding it away, because the restart scopes pass 0 and 1 and the branches must agree. In MainNavScreen, both restartScope.d assignments (kind 0 on the early return when player is null, kind 1 at the end) switch from k4.k_2 to this block with their changed argument. The same round of edits moves other call sites in that file to named classes, such as NavBarComposable and GridMenuContent.

A test should build the block with a known changed value for each kind. It should then check that MainNavScreen gets that value with bit 0 set and the same navigator, holder and model objects. It should also check that a non-Integer third argument still throws ClassCastException.